The generated Realm proxy classes contain redundant casts. Results from newProxyInstance and createProxy, and values read through the proxy interface, are cast to types they already have. This is noise and triggers compiler or lint warnings. The proxy copy code should read cleanly, with behaviour unchanged.

In the ExploreItem proxy's copy path, the result of newProxyInstance(realm, builder.createNewObject()) is explicitly cast to mobi_garlavel_data_entity_ExploreItemRealmProxy before being cached under newObject. The same pattern appears in the UserContentFeedCache proxy and in the TagsList proxy (there with createProxy), and the UserContentFeedCache insert loop also casts `object` to its proxy interface before calling realmGet$feed(). Because these calls compile without the cast on the new side, the factories probably already return the concrete proxy type and `object` is probably already typed as the interface. That makes the casts redundant and only a source of warnings.

I will drop the casts in this copy method and make the matching edit in the sibling proxies, so the generated classes stay consistent. I will leave the order intact: the proxy is still created and put into the cache before the object reference is set, which is what breaks cycles. There is no runtime change, so the check is compilation plus the existing copy and insert tests, including a self-referencing ExploreItem copy that yields a single row.